Tapping to switch gift panels on the battle result screen does not close the panel as it should. The gift soul and relay widgets and their areas stay on the top layer after the tap, so the old panel stays on screen and can pile up. The same mistake appears in many other panel, dialog and overlay teardown paths. After the tap, every one of these actors should be off its layer.

In `SwitchPanelListener`'s touch handler, the code clears the `giftSoul` and `giftSoulSprite` widgets and calls `remove()` on them. Where `giftRelay` and `giftRelaySprite` are not null, it does the same for them. Right after each pair is cleared and removed, it calls `SceneManager.addActor(Layer.top, …)` on those widgets, which puts them straight back on the top layer. It then adds `giftSoulArea` and `giftRelayArea` to the top layer too. That is why the panel never goes away. The fix is to call `SceneManager.removeFromLayer(Layer.top, …)` for each of those six actors. I could simply delete the `addActor` calls, since `remove()` already detaches the widgets. But the areas are never detached locally, and going through `SceneManager` probably keeps its layer bookkeeping consistent. The `bonusCoins` increment, `setLayersVisible(false)` and the `return true` that consumes the touch stay as they are.

One edge case: the relay widgets can be null. Only the clear and remove calls are guarded, and the new `removeFromLayer` calls are not, so I still need to check how `removeFromLayer` treats null. The comment just above those calls still mentions `addActor` and needs rewording. The same `addActor`-for-removal mix-up affects `SwitchPanelAltListener`, `PanelHideTask`, `PanelCloseTask`, `StageResetListener`, `MenuButtonListener2` and others, so they change alongside. A test should fire `touchDown` and then check two things: none of the six actors is a child of the top layer, and the handler returns true.